Post rendering code compares the post type against bare numbers (1, 2, 4, 5, 14) in several places: the post list, the user post list, the post detail screen, and code that builds posts. Nobody can tell which number means text, image, video or shared room. The type values should be named in one shared place and used everywhere, so screens stay consistent and future edits are less error-prone.

Right now PostListAdapter switches on item.type using raw literals. Type 1 hides mediaContent. Type 2 shows the image grid and hides roomCard. Types 4 and 14 show the square video cover with a play badge. Type 5 shows roomCard instead of imageList. PostDetailActivity and UserPostListAdapter repeat the same numbers, and at least one place builds a Post with type = 2. Nothing fails today. The problem is that the meaning of each value lives only in comments like "Types 4 and 14", so the screens can quietly drift apart. I would rather have named constants on Post, shared by Kotlin and Java, than a local enum or per-file vals. Java switch cases need compile-time constants, and the wire value is a plain int anyway.

I'll use Post.POST_TYPE_TEXT, POST_TYPE_TEXT_AND_IMAGE, POST_TYPE_VIDEO, POST_TYPE_TEXT_VIDEO and POST_TYPE_SHARE_ROOM. I still need to check that these exist on Post as const/static final ints. Their values must match exactly, because a wrong value would silently send posts to the wrong branch. Each when/switch keeps its current branches, so rendering should not change. A test should check that each constant equals its old literal, and that each type still gives the same media visibility.